The PagedListHost callback implementations use misleading parameter names. setupBlankView and initBlankView take a parameter called footerView, and setupFooterView calls its counts state and itemIndex. This makes the callbacks hard to read and easy to misuse. The names should say what the values are, consistently across every list screen.

In SearchResultList, setupBlankView and initBlankView receive the blank view but call it footerView, and they cast it to NdListBlankView. setupBlankView's int is called state. setupFooterView takes (footerView, state, itemIndex, hasMore), yet the second and third ints look like a shown count and a total count, not a state and an index. Other hosts name the same callbacks differently again: RechargeRecordContent uses viewRecord, convertView, pageSize, curPage, maxPage and isPageInitiaized. So readers can't trust any of the names.

I'm renaming only the parameters: blankView and code for the blank view, and footerView, shownCount, totalCount and hasMore for the footer. I'm doing this in SearchResultList, StrangerList and RechargeRecordContent so they all match. Java doesn't bind parameter names to the interface, so behavior is unchanged. The casts, setMessage, setImage(0) and setHasMore(hasMore) calls stay as they are. The interface declaration should probably get the same names too, which still needs a look. There's nothing new for a test to pin; the existing build and list behavior should simply be unaffected.